When an FTP firmware upgrade is started on a recorder and the recorder's progress reply names a state that is neither success nor a running upgrade, the upgrade screen never settles. It shows "upgrading" with a percentage and keeps polling, even though nothing is being upgraded. The screen should treat such a state as a failure. It should stop polling, show the failure message, clear the percentage, and offer the upgrade again so the user can retry.

In FtpUpgradeViewModel's progress callback, a reply with data either matches UPGRADE_OK_STATE and shows the success text, or falls into an else branch. That branch sets the percent, shows FTP_UPGRADING and calls upgradeProgress() to poll again. Any state the recorder reports, including an error state or one that simply says no upgrade is running, is read as "still upgrading". The result is an endless poll and a stuck status.

I don't want to list the failure states, because those are open-ended. Instead I'll list the states that mean an upgrade is still in progress: "checkVersion", "start", "downloadStart", "upgrade_download" and "upgrade_upgrading". Only those keep the poll going, and every other state except the success state ends it as a failure. The risk is that the recorder uses a running state I haven't listed. That would cut a real upgrade short, so the set probably needs checking against the device's protocol. On failure I set hasNewVersion back to true so the upgrade button returns, clear progressText, set statusText to FTP_UPGRADE_FAILURE and show a toast. I don't call upgradeProgress(), so the poll stops. Replies with null data are untouched.

For the test I'll use the simulated recorder in FirmwareUpgradeSettingsTest. I'll build the view model from path.main and path.device and wait for the status to read FTP_IS_UPDATED. Then I call upgradeDevice() and wait until the status reads FTP_UPGRADE_FAILURE. Finally I assert that hasNewVersion is true again. This pins down that a non-running progress state neither hangs nor hides the retry.